The order screens still route their Text, padding, Surface, Scaffold and similar calls through an order-specific helper, even though a shared compose helper is available. The order UI should use the shared helper for these calls, so fixes and behaviour live in one place instead of drifting apart.

Today DetailViewButtonContent calls OrderJavaCompose.Text and OrderJavaCompose.padding to render the detail_view string with a padding of 5. Its siblings in the order package also call OrderJavaCompose: OrderFeedButtonContent, OrderFeedTabButtonContent, ConfirmButtonContent, OrderActionButtonsContent and OrderScreensKt. I want these calls to go through JavaCompose in app.compose instead. It is a straight switch of the helper class. The argument lists stay exactly the same, including the trailing ints 48, 64, 65532. So rendering should not change, and the comment about keeping this call in step with OrderFeedButtonContent still applies.

I am not doing a full migration. Some calls, such as OrderJavaCompose.getOnPrimary and clickable, stay on the old helper for now. Until I have checked JavaCompose, I should not assume it has matching methods. Each file needs the app.compose.JavaCompose import, and I also need to check that JavaCompose.Text and padding have signatures that accept these exact arguments. A compose screenshot or UI test should confirm that the button text, its padding and its icon modifier still look the same.